Pressing Back on the notifications or announcements screen, opened from the main screen's toolbar, should return to the screen it was opened over. After leaving the app or a detail screen and coming back, Back no longer does this. It should work reliably, including after the activity has stopped and restarted.

Today MainFragment registers its own OnBackPressedCallback with viewLifecycleOwner in the view setup. It pops the child back stack when the shown fragment in flCategoryFragment is NotificationsFragment or AnnouncementsFragment. Otherwise it disables itself and re-dispatches. The activity-level callback Q_2 also handles Back on the main screen. Once the activity stops and starts again, the fragment's callback ranks below Q_2. Q_2 then handles Back with the home-tab logic, and the toolbar screen is never popped.

Rather than fight over callback order, I'm moving the decision into Q_2, so one callback decides and the fragment's callback can be deleted. In Q_2 I'll look at MainFragment only if it is resumed, find the shown child, and pop through its parentFragmentManager. When neither toolbar screen is shown, the existing tab and home logic runs as before.

The test in NotificationsTest should open announcements over search, then pause, stop, restart and resume the activity. After that, pressing Back must show SearchFragment.